AppOpenManager contains awkward conditions: double negations such as !(this.appOpenAd != null), and a check in onStart that tests InterstitialAdManager.isAdShowing twice. They make the ad loading and showing logic harder to read and review. It should read plainly and behave exactly as it does now.

In loadAd, the guard !(this.appOpenAd != null) means nothing more than appOpenAd == null. The same double negation appears in showAdIfAvailable's else-if branch, beside isShowingAd. In onStart, the condition ORs InterstitialAdManager.isAdShowing with itself. That looks like it meant to check a second flag, perhaps a different ad manager's showing state. I can't confirm which flag was intended, though, and guessing would change when onStart returns early. So I only collapse the redundant check to a single isAdShowing test, which keeps behaviour the same. Whether a second flag belongs there needs a separate look.

Every rewrite here is logically equivalent, so nothing else has to change. In showAdIfAvailable, the else-if's null test can't be true, because the preceding if already handles a null appOpenAd. I keep it anyway so the branch structure stays as it is. A test should pin down that loadAd starts a load only when appOpenAd is null, and that onStart returns early whenever InterstitialAdManager.isAdShowing is true.